The stay filter sheet has no way to get a stay filter config manager from dependency injection today, because the hotel form module registers nothing. Screens that show the city, free-amenity, neighborhood, amenity, site and ambience filters, and write the user's choices back to the filter data, therefore cannot work. The manager and everything it needs should be resolvable from the hotel form module.

Right now `HotelFormModule.module` is an empty Koin module, so asking Koin for `StayFilterConfigManager` fails. The manager takes six accessors (freebies, cities, neighborhoods, amenities, sites, ambience). Each accessor takes a single constructor argument, probably one of the mappers or `FilterSelectionHelper`. The new `StayOptionToSelectionMapper` turns a list option into a row with a formatted price. The new `StayCategoryMapper` turns a yes-or-no filter into a row, and a missing filter gives a hidden, disabled row. I register those two mappers and `FilterSelectionHelper` as singles. The manager becomes a single whose accessors are built inline with `get()`. The accessors are only used by the manager, so separate bindings would add surface for no gain. The catch is that each `get()` must resolve to exactly one registered type, so I still need to check each accessor's parameter type against these singles. The manager's constructor is now `internal` and takes `SitesAccessor` instead of `BookingSitesAccessor`. This wiring has to live in the same Gradle module, which still needs a look.

A test should fetch the manager from `GlobalContext`. It should check that city rows are keyed by id in input order and show prices like "€95". Every free amenity should get a row, with unoffered ones hidden. `PRICE` should give null. Setting configs should write selections back to the filter data. Koin should be stopped after each test.